On the image splicing screen, a page I have ticked for splicing does not stay ticked. After I flip the edit switch off and on, or swipe away and come back, the ticked page's card shows as unticked even though its image is still in the strip below. Tapping it again then adds the same image a second time, so the exported picture contains duplicates. A ticked page should still show as ticked whenever it is displayed again. A tap should then take it out of the strip, and a further tap should put it back once, at the end.

SingleImageItem keeps the card's check state in its fitWidth field. The constructor seeds it from the checked argument, bind applies it to the card, and the remove event clears it. A user tap goes through onItemClick(v, checked). That method posts a SubtitleAddEvent with the file and position, or asks the drag item with that name to remove itself, but it never writes the new state back to fitWidth. So after a tap the strip changes while the item's field keeps its old value.

That is the cause. As long as the holder stays bound, the card shows the tapped state. When the page is bound again, for example after the edit switch rebuilds the views (probably what swEdit does) or after ViewPager2 recycles the page during a swipe, bind restores the stale value and the card comes back unticked. The next tap is then read as a check and posts another add, so the image ends up in the strip twice. The smallest fix is to set fitWidth = checked in onItemClick before posting the event. This makes the field follow every tap, not only the constructor and the remove event. I'd rather do that than have the adapter rebuild items from the strip's contents on each bind. The item already owns this state, and the comment on fitWidth only needs to mention that a tap sets it too.

Edge cases: unchecking should leave fitWidth false, so a later rebind shows the card unticked and the next tap adds the image again. The remove event path should stay as it is. Ordering matters too: an image that is unticked and ticked again should go to the end of the strip, not back to its old slot.

The test ticks pages 3 and 1, turns edit off and on, then moves the pager to pages 4 and 0 to force rebinds. It asserts that page 1's MaterialCardView is still checked and that the strip holds 2 items. One more tap should bring the strip to 1, and the tap after that puts the image back. The export should produce a single 80x4 image with green (page 3) on the left and blue (page 1) on the right. The short sleeps before the taps are probably there to get past a click debounce on the card.